The locked-apps screen has search and settings buttons in its title bar but gives no direct way to add more apps to the locked list. Users have to go elsewhere to pick new apps. They want an add button on this screen that opens the app-selection flow.

Right now `AppLockedActivity` sets up the title bar in `onCreate`-style setup by calling `initSearchButton`, `initSettingButton`, `initPatternButtons` and `initItemClick`. The settings button is found by id and gets an `OpenSetupClickListener`. Nothing on this screen starts app selection, so adding a locked app takes an extra trip through other screens. I'll follow the same pattern as the settings button: a small init method that finds an `ImageView` with id `iv_add_locked` and attaches an `OpenSelectAppClickListener` built with the activity. I'll call it right after `initSettingButton`. Keeping each title-bar button in its own init method matches how the class already works, and a reusable listener class avoids an inline anonymous click handler.

The layout also has to change. It needs an `iv_add_locked` view in the title bar, otherwise `findViewById` returns null and `setOnClickListener` crashes on startup. `OpenSelectAppClickListener` also has to exist and launch the selection screen. After returning from selection, the locked list should probably refresh, which still needs a look. A test should check that tapping the button starts the app-selection activity.